The crash report sender refers to library types and methods through short, unclear names (`m`, `d`, `a`) that don't match the ACRA and Apache HTTP APIs the project builds against. It should plug into ACRA's `ReportSender` contract and build its form fields with the standard HTTP types, so it compiles and stays readable.

Right now `CrashReportSender` overrides `a(Context, d)`, calls `super.a`, and fills a `List<m>` with one "MODE" entry holding the encrypted "CRASH" string. On failure it logs through `VisicaLog.errorWithException`. I am also moving `BaseReportSender` to implement `ReportSender` with `send(Context, CrashReportData)`. Once that happens, this subclass's `@Override` of `a` no longer matches anything, so it stops compiling. I could keep some thin layer that maps the short names onto the library, but that only hides the mismatch. Matching the library's own names (`send`, `CrashReportData`, `BasicNameValuePair`) makes the override checkable by the compiler.

The behaviour should stay the same. `super.send` still stores the context and report data, and the MODE field and its encryption are unchanged. `FeedbackReportSender` and `BaseReportSender` need the same renaming. That includes the error reporter calls, now `removeAllReportSenders` and `setReportSender`, and the form entity built in `sendReport`. A test should check that ACRA invokes `send` and that the posted form still carries the encrypted MODE value.